The audio installer only works on Windows. It finds the mod's Modules folder and its Assets/XML/Audio folder by pasting backslash paths onto the working directory, so on Linux or macOS it reads and writes the wrong places. It also merges the module audio files in whatever order it finds them on disk, which ignores the order a mod sets in its modular loading controls file. The install should run on any platform, and when a mod ships that loading-controls file, its modules should be merged in the order the file gives.

Today MODULES_DIR is a lone backslash and XMLAUDIO_DIR is "\..\..\Assets\XML\Audio". Both are appended to new File("").getAbsolutePath(). On a Unix system that makes a file name with literal backslashes instead of walking up two folders. The merger's fallback that creates a default BTS file has the same problem: it strips "\"+srcName and appends its own backslash path. I'll build both constants from File.separator / File.separatorChar. I'll write XMLAUDIO_DIR with forward slashes and convert it, which keeps it readable. The merger should reuse WoCInstallMainPanel.XMLAUDIO_DIR and not keep its own copy, so the two can't drift apart again.

For ordering, the Modules source is already read by a WoCFileReader with the audio infos. I'll read the same source path again with a second WoCFileReader, given a single CivConvInfo for the loading-controls define (CDMLF_CIV4ModularLoadingControls). Only when that reader found files do I ask audioSource to reorder itself (orderByMLF). With no such file, the discovery order stays as it is now. I still need to look at how orderByMLF treats modules the file doesn't list. They should probably still be merged, not dropped.

The tests should set the working directory to a mod's Assets/Modules and build the mod around it. They should check that module entries override and extend the mod's AudioDefines.xml. They should also check that the log reports each module merge and the final write. A missing mod file should be created from the default copy in Modules, and an MLF file should change the merge order.